The in-app update helpers, the path-data parser and a few serializer helpers are wired by hand into low-level classes. They build their own update component, check a service connector, post requests themselves and reach into the listener registry. This is fragile and hard to maintain. I want the update check, the update flow and listener removal to go through Google Play's public app-update client. I want path parsing and copying to use androidx.core's PathParser, and the serializers to come from kotlinx.serialization's builtins. The visible behaviour must stay the same: only a successful check reaches the listener, and failures are only logged.

Today `checkForUpdate` builds an `UpdateComponent` once per process inside a `synchronized` block on `UpdateComponentHolder`. It then pulls an `AppUpdateManager` out of a `ManagerProvider` and looks at `service.connector`. With no connector it logs "onError(-9)" under the "PlayCore" tag and returns `Tasks.forException(AppUpdateException(-9))`. Otherwise it posts an `UpdateInfoRequest` to the connector's handler and returns a `TaskCompletionSource` task. Starting an update calls a static `AppUpdateManager.startUpdate(info, 1 or 0, activity)`. `unregisterFlexibleListener` locks the manager and its `registry`, removes the listener from `registry.listeners` by hand and calls `updateRegistration()`. All of this copies what the Play library already does, and it is tied to internal fields.

I'll replace the hand-built path with `AppUpdateManagerFactory.create(applicationContext)` and `manager.appUpdateInfo`. The failure case stays the same in effect: without the Play Store the library's own task fails with install error -9, ERROR_PLAY_STORE_NOT_FOUND. Only the failure log runs, because just `addOnSuccessListener` is attached. Listener removal becomes `unregisterListener`, and the library does its own locking. `startUpdateFlowForResult` needs a request code, and the result reaches the activity's `onActivityResult`. I'll set the companion's code from `InAppUpdateManager.REQUEST_CODE_UPDATE`. That way the code that starts the flow and the `UpdateManager.onActivityResult` check use one value and cannot drift apart. The mode numbers become `AppUpdateType.IMMEDIATE` and `AppUpdateType.FLEXIBLE`. The null guard on `appUpdateManager` stays, so nothing happens until `checkForUpdate` has run.

For path data, each trimmed segment now goes to `PathParser.createNodesFromPathData(s)` instead of `PathSegment(s[0], getFloats(s))`. The trailing one-letter command, such as the 'z' in "M1z", is parsed from `pathData.substring(start)` instead of being built with an empty float array. Aliasing `PathParser.PathDataNode` as `PathSegment` keeps the public signatures, and `deepCopyPathData` becomes `PathParser.deepCopyNodes`. The library returns an array per segment, so `list +=` adds every node it gives back. For a single-command segment that should be one node, and a test should confirm it. `getFloats` is probably left unused afterwards, and that still needs a look.

On serializers, `mapSerializer` uses `MapSerializer(String.serializer(), valueSerializer)`. Its declared return type becomes `KSerializer<*>`, because the builtin does not expose a public `MapSerializer` class type. Callers of `mapSerializer` need checking. `makeNullable` keeps its guard on `descriptor.isNullable` so it never wraps twice. It now uses `.nullable`, which needs an unchecked cast to `KSerializer<Any>`. `configureSerializers` only touches `String.serializer()`.

I'll also drop the imports that are now unused: `TaskCompletionSource`, `Tasks`, the component and holder types, and the logger and exception types. The perf logger import comes from Firebase Perf instead. Alongside this, the rating dialog moves to `ReviewManagerFactory` and `ReviewManager` in the same spirit. The new `InAppUpdateManager` and `UpdateManager` call into `checkForUpdate` and `startAppUpdate`, so those signatures must keep working as they do now.

Tests should pin these down:
- `mapSerializer` yields a descriptor with string keys.
- `makeNullable` on an already-nullable serializer returns the same instance.
- Parsing "M1z" produces a move node followed by a close node with no parameters.
- `deepCopyPathData` results are independent of the source.
- Starting an update with a null manager does nothing.
- `onActivityResult` forwards the result only for the shared request code.
- With Play missing, the success listener is never called.